Each data upload in DataUploadManager creates a new HTTP client and never releases its connections, whether the upload succeeds or fails. Over many uploads this leaks sockets and resources. Every upload should release its client's connections once it finishes, including when an exception is thrown.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the multipart entity and returns uploadSuccess. Any exception is caught, printed, and the method returns false. In no path is the client's connection manager shut down. Because a fresh client is made per task, its pooled connections stay open until garbage collection, if they close at all. I could add shutdown calls just before the return and again in the catch, but that repeats the cleanup. It also misses any path I overlook.

A finally block covers both the normal return and the exception path. To make that work, the client has to be declared before the try and start as null, so it is visible in finally. The null check is needed because buildRequestUrl, or reading params[0], can throw before the client exists. Calling getConnectionManager().shutdown() in finally is fine even on the success path. The return value is already computed before finally runs, and the response is probably consumed by then, though that still needs a look. A test should check that shutdown runs after a successful upload, after an upload that throws, and that a failure before the client is created does not cause a NullPointerException.